The deprecated `getExtraBundle` extension on `AdRequestFactoryHolder` still reads `AdRequestFactoryHolder.factory` into a local variable that nothing uses, and it pulls in an import just for that. It always returns null anyway. Drop the dead read so the stub has no side effects and no extra dependencies.

Right now `getExtraBundle` takes a context and a `DaroAdUnit`, assigns `AdRequestFactoryHolder.factory` to a local `adRequestFactory` typed as `AdRequestFactory`, and then returns null. The function is already marked `@Deprecated` as unused in the facade, so the local is dead code. Reading `factory` may not be free, though. Depending on how the holder is built, it could trigger initialization or throw if nothing has been set yet. That would make a function that ought to be an inert null-returning stub depend on holder state. I'll remove the local and the `AdRequestFactory` import that only it needs. The signature, the deprecation annotation and the null return stay as they are.

I'm not deleting the function outright because other code may still call it, and the deprecation is how callers get warned. Whether the other imports are still needed, and whether related changes elsewhere drop usages of the factory, still needs a look. A test could confirm that `getExtraBundle` returns null even when the holder has no factory configured.